Coroutine scopes in RoomStateFactory, and in many other classes, are typed as the unclear alias ke0.b0_2 rather than as kotlinx.coroutines.CoroutineScope. Readers cannot tell what these values are. The code should name the real coroutine scope type everywhere it appears, so that it is readable and consistent.

In RoomStateFactory, two Compose blocks read a remembered value from the composer. If that value is missing, they create one with j3.r_2.p(composer) and store it with composer.s0. The value is then cast to ke0.b0_2 and used as the coroutine scope, named b0 in one block and coroutineScope in the other. The type name hides what the value is. Nothing in its name says it is a CoroutineScope.

I am only going to change the declared type and the cast, to kotlinx.coroutines.CoroutineScope. The lookup, the remember logic and how the scope is used stay as they are. This only compiles if the types agree everywhere else. FeedSource.start, PushNotifier, MenuComposable, ListenerRegistry, requestVerificationCode, LastMatchResumer and the suspend lambdas' invoke casts all move to the same type. Helpers like ke0.f0_2.F that take the scope still need a look to confirm their signatures accept it. A compile of the whole module is the real check. Any test should pin down only that the remembered scope is created once and then reused.